LicenseFetcher no longer matches the license-fetching code around it. Its injection setup and its fetchLicenseData request and result types are not the ones its callers and helper lambdas use, so the watch-license flow cannot build or pass data through. It needs to line up again.

Right now LicenseFetcher declares Observer2 and, in init, casts the zzcmz.zza entry to InjectorProvider, calls get(), casts the result to SetupEngineLauncher and calls accept(this). fetchLicenseData takes an UpdateLicenseRequest and returns Result<DataItemList?, Unit>. The callers have moved on. FetchAppLicenseLambda and fetchLicensesIndex now build zzov requests. FetchDataItemLambda and RequestLicenseLambda pass zzov along and return Result<WearDataItemSnapshot?, Unit>. The data-item wait now goes through client.connection.observe. So the fetcher's signature has to use those same types. Observer2 looks unused, so I'm dropping it rather than keeping an unclear interface.

For injection, I'll call zzb() directly on the map entry and cast the result to zzcmx, then call its zza(this). A missing entry still ends in IllegalArgumentException("Invalid type"), and a wrong type ends in ClassCastException. A test should pin that down. It should also check that an existing snapshot comes back without an RPC, and that a reply that is missing, cannot be parsed or is not enabled gives Failure.